When the app resumes on a new day in a process that has been alive for days, the delivery date (miw_date) and payment date (gad_date) are worked out from the dates held when the class first loaded, not from today. Users then see stale dates. On the first resume of a new day, the delivery date should be the next working day and the payment date should be today.

In the day-change branch in MainActivity, which runs when caldif is over 1000, the code takes the static cal_miw as its calendar and shifts it in place to get the next working day. A Saturday gets a two-day shift. Because cal_miw lives as long as the process, the shift starts from whatever date it already holds, and repeated resumes keep moving that same object. gad_date is read straight from cal_gad, which is never moved, so it stays at the class-load date. Both are wrong once the process outlives a day. The fix is to use a fresh Calendar.getInstance() in both places so the calculation starts from the day of this resume. I could reset cal_miw and cal_gad to now instead, but any other readers of those statics still need a look, and a local instance avoids mutating shared state. The static fields stay in place.

The test should simulate an old process by moving cal_miw and cal_gad back five days. It should also store an old cur_date so the day-change branch runs, then start the activity. It then checks that miw_date is tomorrow, or two days ahead on a Saturday, and that gad_date is today. Both are in the unpadded d.m.yyyy format that the code writes.